In InputMenu's key handling, the note above the state == 1 check says that only a type-1 tile stops the key from reaching Widget. The tile branch just before it also clears pending and state, probably for type 4. The code and its note should state this intent correctly, so the next reader is not misled.

Right now the tile handling in InputMenu has two separate `if` blocks in a row. Each sets InputMenu.pending and this.state back to 0. The second block checks tile.getType() == 1. The first one, going by what it does, is probably the type-4 case. Both check the same tile, but they do the same reset, so running both does nothing extra. Still, the layout suggests the checks could both matter at once. The comment below them then names only type 1 as a tile that stops the key from reaching super.handleKey(-3). That is out of date.

I'll chain the type-1 check onto the first block with `else if`. That shows the cases are exclusive and keeps the reset the same. I won't merge them into one combined condition, because they sit among other tile-specific branches, and a chain keeps each case easy to read. I'll also reword the comment to say types 1 and 4.

If tile.getType() has no side effects, behaviour should not change. I still need to check that. A test should confirm three things. Type-1 and type-4 tiles leave state at 0 and never forward -3. Any other tile that sets pending with hasChanged true still reaches Widget.